The flag on the device command that says whether it is attached to the Bluetooth service is called "completed", with an accessor `isCompleted()`. That name misleads: it reads like "the command finished", while the flag is really set on binding and cleared on unbinding. The calibrate parameter is also misnamed "distance" when it is a calibration step. Callers, tests and the UI icon logic should read clearly.

Today `DeviceCommand` holds a protected `completed` flag that starts false. In `DeviceConnection` it is set to true at the top of `bindService()` and back to false in `unbindService()`. It gates `enqueue`, `start`, `cancel`, `setEnabled` and `advanceQueue`. So it means "service bound", and the tests already assert on it with messages like "service bound" and "bound at once". The UI comment in `BaseActivity` speaks of "completion", which gives readers the wrong idea about when the icons show. Nothing here changes behaviour. I rename the field to `bound` and the accessor to `isBound()`, and fix the Javadoc to say what it tracks. I rename instead of adding a second accessor so the wrong name leaves no trace.

Since `calibrate` takes a step number, as the tests' `calibrate(1)` and `calibrate(2)` calls suggest, I rename its parameter to `step` and update the doc. The local `numOfSplits` in the frame writer also holds a chunk size, not a count, so `chunkSize` fits better. Every subclass, caller, test and the activity comment must move to the new names in the same change, or the build breaks. The existing DeviceConnectionTest and ScopeJobsTest assertions, now calling `isBound()`, should still pin the same bind and unbind transitions. No new test is needed for a pure rename.